When the server answers the first page of the movie grid with an error status such as 500, the grid is not handled like a lost connection. It should show the same error row with the "error code: 500" message and a working retry, so users can recover without reopening the screen.

In MovieDataSource, loadInitial only catches IOException. Today it takes call.execute().body() directly, so a non-2xx response has a null body. That becomes an empty page and counts as success. The grid then shows nothing, and there is no error row and no retry. The fix is for a failed status to go down the same path as a lost request: check isSuccessful() and throw an IOException carrying "error code: " plus the code. The existing catch then posts Resource.error with that message and keeps the InitialRetry. I prefer this to adding a separate error branch, because both failure kinds then share one retry. A 2xx answer with a null body stays an empty page. The TV data source needs the same check.

The grid test should pin down the whole sequence. StandIns.failNext(1) makes the next request fail. Switching to drama then has to show the extra row with networkState.message equal to "error code: 500". Clicking the retry button on the status row has to load the drama catalogue for genre 18, sorted by popularity, and the extra row has to go away.